The POS helper that reads the waiter's name from the session probably no longer compiles against the current return type of EntidadeRN's buscarValoresPorID. Both places that fetch the waiter's values are affected, which breaks waiter name lookup and account locking. The class needs to build again, with the same behaviour and the same empty-string fallback when no name is found.

In two places, the account-info path and the early-return block that later builds a TravaConta, the code calls EntidadeRN.getInstance().buscarValoresPorID with the session's getIdGarcom() and a one-element key array. It stores the result in a Map<String, String> and reads the waiter name with getOrDefault, falling back to "". Elsewhere, a similar buscarValoresPorID result now goes into a Map<String, Object>, so the method's return type is probably a map with Object values. That type cannot be assigned straight to Map<String, String>.

I could retype valores as Map<String, Object> and convert each read. That would mean touching every getOrDefault call and settling how non-String values and nulls turn into text. A raw (Map) cast on the call keeps the declared type and the reads exactly as they are, at the cost of an unchecked warning. The catch is that if the stored value is not a String, assigning it to nomeGarcom throws ClassCastException there, not at the cast. The requested field looks like a plain name, though the key literal is unclear, so I should check what type it really holds. A test should cover a waiter with a name, one whose name is missing (expecting ""), and the path where sessao is null.